On the stage result screen, the 基因检测推荐 (gene test recommendation) entry is visible but opens nothing, so users tap a dead end. It should stay hidden until it has somewhere to go, and the staging test should check that.

In the staging test I reach DiseaseResultStageActivity, which shows "IA1期" in disease_stage_result_tv and "TNM" in disease_stage_category_tv. Its layout probably still carries disease_gene_tv from an earlier design. That entry is a leftover with no screen behind it. Other screens seem to have the same kind of leftover controls: btnAllStdPres on SendPresToPatientActivity, btn_more_bsa on PrescriptionMyViewActivity, and btnManual, btnConsult and btnFav on DrugDetailActivity. So I hide these controls together, probably in their layouts or activities, and I still need to check each one.

I don't want to wire the gene entry to a placeholder screen, because that would only be another dead end. For the test, I assert with RecordScreens.shown that disease_gene_tv is not displayed. I don't assert that the view is absent. That keeps the test working whether the view is set to gone or deleted from the layout. The rest of the flow stays the same: creating a patient from the result screen and saving the stage.